Several lesson UI classes pass bare numbers such as 4 and 0 to setVisibility when hiding or showing views like the word animation in SentenceModelConsumer. Readers have to remember what each number means, and some code relies on comments to explain it. Every visibility call should say VISIBLE or INVISIBLE by name, with no change in behaviour.

In SentenceModelConsumer, before the three option animations are collected, the code looks up the lav_word LottieAnimationView from the owner's view and calls setVisibility(4). The value 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. That is a different choice from GONE, and the literal hides that choice. I replace it with View.INVISIBLE. The constant equals 4, so the hide behaves the same and keeps the same space. View is already used in this method (hiddenRoot, optionRoot1), so no new import is needed.

The same magic numbers appear in other consumers and callbacks. Those include CorrectAnimationConsumer, ShowCorrectConsumer, LessonCellBinder and HideTextCallback, where 4 and 0 go to INVISIBLE and VISIBLE. Files without an android.view.View import need one. A few comments that explain "4 is INVISIBLE" become redundant and could go later. I keep the null-on-missing-root casts as they are. Nothing at runtime changes, so a test only needs to confirm that lav_word ends up INVISIBLE, not GONE, after this consumer runs.